Tapping the search box on the index tab, or the search icon on the store tab's action bar, opens the separate hunt list screen. Search should instead go to the same seek list screen used for browsing, so users get one consistent search experience and the hunt screen is no longer needed.

In IndexTabFragment, the click listener on etSearch sets the input type to TYPE_NULL so no keyboard appears. It then launches HuntActivityList_ through its generated intent builder. StoreTabFragment's right action-bar image starts HuntActivityList_ with a plain Intent. SeekActivityList_ is already imported in the index fragment. So I can point both entry points at SeekActivityList_ and pass extras that put it into search mode. I use fk_id "-1", which probably means no category filter, and style "search". That is better than keeping a second activity that duplicates the list.

I'm using the generated builder in both places for consistency. Once nothing references it, the HuntActivityList_ import can go. SeekActivityList_ itself probably needs to read style and fk_id and treat "-1" correctly. That still needs a look, as does the manifest entry for the hunt activity. A test should confirm that both taps start SeekActivityList_ with those two extras and that the keyboard is still suppressed.